Looking up rows by CLOB column value on Oracle gives wrong or failing results. A short search value fails when a stored CLOB is too long to convert to a VARCHAR2. A long search value wrongly matches CLOBs that merely start with it. Reading a NULL numeric column narrowed to long throws instead of returning null. Equality on CLOB columns should be exact and never error on long stored values, and NULL numbers should come back as null.

In `apply`, a value shorter than `DELTA` is matched with `TO_CHAR(column) = ?`. TO_CHAR turns the whole CLOB into a VARCHAR2, so any row whose CLOB is too long for a VARCHAR2 makes the query fail, even when it could never match. I will compare against `dbms_lob.substr(column, DELTA, 1)`. It always returns at most `DELTA` characters, which probably stays under the VARCHAR2 byte limit even with multi-byte characters. If the stored CLOB is longer than the short value, the substring is longer than the value and the comparison fails, so it stays exact. A CLOB of exactly `DELTA` characters is not an issue, because this branch only handles values shorter than `DELTA`. For longer values, the loop issues one `dbms_lob.compare` per 1333-character chunk. That only proves the CLOB starts with the value, so a longer CLOB with the same prefix matches too. After the chunks, I add a condition that `dbms_lob.getlength(column)` equals the value's length. I'm keeping chunking rather than comparing the whole CLOB at once because bind sizes are limited. I also update the doc comment to match.

Separately, the long-narrowing `getResult` casts to BigDecimal and calls `longValue()`, which throws a NullPointerException on a NULL column. It should return null instead. Tests should cover these cases: a short value against a very long CLOB, with no error and no match; a long value against a CLOB with the same prefix plus extra text, with no match; exact matches of 3000-character values; and a NULL numeric column read as null.